On the phone search results screen, the "load more" footer in the list can reflect the wrong paging state. It should decide whether more pages remain from the phone results that were just loaded, so users neither miss further phones nor get offered pages that do not exist.

When phone results arrive, SearchRsAct wraps mPhone in a MyPhoneAdapter and hands it to mListViewWithLoadMore.setAdapter. The flag that says whether to keep loading currently comes from mCPage.getIsnextpage(), or is true when the adapter's BllPhone has no phones. The notice text, though, already reads its total from BllPhone's own Page. So the list's next-page decision and the count shown to the user come from two different page objects. mCPage is probably a separate field whose state need not match the phone query that just came back, so the footer can drift from the results on screen.

The fix is to read getIsnextpage() from mPhone.Page, the page info of the same BllPhone the adapter shows. That keeps it in line with the total in the notice bar. The empty-list case stays as it is. I still need to check whether mCPage is used for other result types in this activity. A test should check that the load-more flag follows mPhone.Page when the two page objects disagree.